The newest-tutorials list still gets its title and back arrow from the activity's shared toolbar. Each time it resumes it reconfigures that toolbar with the "newest tutorials" title and a back callback. Its sibling screens on the tutorials layout (playlist, course category, artist detail) are moving to the header built into that layout, which has its own title, back button and image. This list should look and behave like them: its own header with the newest-tutorials title and a working back button, and no empty header image, because this list has no single picture to show.

Right now TutorialListFragment implements ToolbarHelper.BackCallback. In onResume it calls ToolbarHelper.setupToolbarWithFragment with the activity cast to AppCompatActivity, the string newest_tutorials_title and itself as the callback. onBack then forwards to WizardActivityApp.handleBack(). The fragment already inflates TutorialsFragmentBinding, and the other fragments using that binding now set binding.title, binding.back and binding.imageView directly without null checks. So the layout evidently gives every variant those header views, and this screen is the odd one out, still leaning on the global toolbar.

I'll do the header setup in onCreateView, where the binding is created. I'll set binding.title from R.string.newest_tutorials_title and wire binding.back to a private onBackClicked(View) that calls handleBack() on the WizardActivityApp. I'll hide binding.imageView, because a list of many tutorials has no one banner, unlike PlaylistFragment's thumbnail or CourseFragment's category image. I could keep the ToolbarHelper call as well, but then there would be two titles and two back paths. Dropping it also drops the onResume override, the BackCallback interface and the AppCompatActivity and ToolbarHelper imports. Setting the header once at creation is enough, since nothing on this screen changes the title later.

One thing still needs a look: once no fragment configures the activity toolbar on resume, it may keep whatever an earlier screen left in it. That is probably handled elsewhere as the sibling fragments move over. A test should pin down three things: the header shows the newest-tutorials title, tapping back reaches handleBack(), and the image view is gone. It should also confirm the tutorial list and the artist pictures still load, and that the progress bar still hides.